The cookie-handling code in BackflipClient names its local cookie string `_cookieString`. The leading underscore breaks Java local-variable naming conventions and trips static-analysis style checks. The name should follow the usual camelCase style, and behaviour must stay exactly the same.

In BackflipClient, the code gets the cookie string for `uri.getHost()` from the `CookieManager`. It logs only whether a cookie is present, never the value. If the string is non-null and non-empty, it splits it on ";" and then splits each trimmed pair on "=". The local holding that string is `_cookieString`. The underscore prefix is unusual for a Java local, and it is probably what a style check complains about. This is part of a wider cleanup that also removes pointless temporaries and redundant casts elsewhere.

I am renaming it to `cookieString` at every use in this block: the log call, the null and length check, and the split. The log tag is already the literal "cookieString", so it does not change. I am leaving the parsing logic alone, including skipping pairs that lack exactly one '=', because that is out of scope. A rename cannot change behaviour. Compiling is the check that no reference was missed, and the existing cookie-parsing tests, if there are any, should still pass.